A room has no timeline that the app can open. There is nothing to create one from, nothing to observe it with, and no updates after a sync or a local send. Clients need a live, ordered view of a room's events that starts from a chosen number of the latest stored events and refreshes whenever the room's events change.

Right now DefaultTimelineService is a plain class. It already receives roomId, the dispatchers, monarchy, timelineInput and timelineEventMapper, but it offers nothing through a public API. DefaultTimeline only collects event ids in a list, and nothing outside can read them. I want a public TimelineService interface with createTimeline(settings), and I want DefaultTimelineService to implement it. Each call should build a fresh DefaultTimeline from the dependencies the service already holds, so a screen owns its own timeline and disposes of it. The service should not cache a single shared instance.

For the timeline to be live, RoomSyncHandler and LocalEchoRepository have to announce new and changed event ids through timelineInput. DefaultRoomFactory also has to pass the timeline service into DefaultRoom. A test should create a timeline with a given initialSize and check two things: that start emits only the latest events, and that a later sync or local echo brings a refreshed list to the listeners.